When the finished-trip list dialog is recreated by the fragment manager, for example after a rotation, it comes back empty. The dialog should show the same rows after being rebuilt, so drivers don't lose the list they were looking at.

IndividualFinishedTripDialog gets its rows through a private constructor that Builder calls. It holds them in a val itemList. The fragment manager restores dialogs through the public no-arg constructor, which passes an empty arrayListOf(). The class comment even says the list isn't saved. A rebuilt dialog therefore has nothing to show. I don't want to pass the list through arguments, because that would change how Builder constructs it. Instead I'll make itemList a var, write it in onSaveInstanceState as a serializable ArrayList, and read it back in onCreate. If there is no saved state, onCreate keeps the constructor's list. The adapter probably gets the list once when the view is built, and onCreate runs before that, so the restored rows should reach it.

AssignmentDetailsModel.Details has to become Serializable for this to work. LogListDialog has the same gap, so I'll fix it alongside, with TimeSheetLogModel made Serializable too. The test should save the dialog's fragment state and dismiss it. Then it should show a fresh instance with that initial saved state and check that the adapter still has both rows.